The student list screen cannot get its view model from Hilt, and the view model does not compile against the UI state and list item models it fills. It still writes field names those models probably no longer declare, for the error text, the total count and the per-student flag. The list screen needs to obtain this view model through Hilt and build cleanly, like the student details and incident report screens. Loading, paging, filtering and the failure message should keep behaving as they do now.

StudentListViewModel has an @Inject constructor that takes GetAllStudentsPaginatedUseCase and GetStudentCourseCodesUseCase, but the class has no @HiltViewModel annotation. So a screen that asks for it through hiltViewModel() cannot get it. The state updates also use errorMessage, totalCount and isBlocked. The state classes now probably name these emptyMessage and totalStudents, and the list item probably uses hasIncident. The same alignment is happening in the details and incident view models, where errorMessage becomes emptyMessage or error, and isReportingIncident becomes isReporting. The view model is out of step with the models it builds, so it fails to compile.

I will fit the view model to the models rather than rename the models back. The other view models and the screen are being written against the new names, so the state classes are the contract. Renaming them would spread into every consumer. I add @HiltViewModel and rename the assignments only. The logic stays as it is: a fresh load clears the message and empties the lists, and a failed load sets the message to "Unable to load students." with loading ended. Paging copies paged.totalCount into totalStudents and keeps lastUpdatedAtMillis when appending. A null attendance value still maps to StudentStatus.DEFAULT, and the incident flag is always false for now. The failure text now lives in emptyMessage, so the screen shows it in its empty state. I still need to check that both use cases have Hilt bindings.

A test should pin these down. A failed first load ends with isLoading false and emptyMessage set to the failure text. A successful page sets totalStudents and hasMore from the result. Mapped students carry hasIncident false.